The error path in OnlineTileLayer's source loading is hard to maintain. The same call that hands a tile load error back to the listener on the main thread is written out in full in five places: when the JSON response is null, when it is unusable, on JSON parse errors, on connection failures, and on any other exception. Each copy differs only in the error code. The wanted outcome is one clear way to report a load error, so the branches read plainly and any future change to how errors are delivered happens once. Behaviour must not change.

Inside the coroutine launched on Dispatchers.Main, the loader fetches a JSON description and decides between building a source and falling back. Every failure branch ends in the same block: a withContext(Dispatchers.Main) call to callback.onTileError with this@OnlineTileLayer, a LoadError value, and null. ERR_NO_NETWORK_RETRY is reported when there is no response, when the response is unusable, or on ConnectException, and only if createFallbackProvider returns null. ERR_UNKNOWN is reported for JSONException and for any other Exception. There is no bug here. The problem is that the five copies can drift apart.

I plan to define a small local suspend function in the enclosing method, just before the coroutine is launched, that takes the LoadError and does the same withContext(Dispatchers.Main) dispatch to callback.onTileError. A local function can capture callback and refer to this@OnlineTileLayer the same way the inline blocks do, and it keeps the helper private to this loading routine. A class-level private method would also work, but callback is in scope in this method, so a member would need it passed in. The helper has to be suspend because withContext is suspending, and every caller is already inside the coroutine, so that costs nothing.

I keep the explicit switch to Dispatchers.Main even though the coroutine is launched on Main. Some branches may run after a switch to another dispatcher for the network call, and the guarantee that listeners are called on the main thread, as loaded tiles are, should not depend on where each caller happens to be. A short comment on the helper records that intent. The fallback checks stay at each call site, because only some branches try a fallback first.

Each branch should still pass the same LoadError value as before. Nothing outside this method changes. A test should pin down that a null response with no fallback yields exactly one ERR_NO_NETWORK_RETRY, that malformed JSON yields ERR_UNKNOWN, that a ConnectException with an available fallback yields no error, and that every callback arrives on the main thread with a null third argument.